The friends-circle feed ("动态") has a single test that posts and reads back one entry. Most of what users do there is untested. Nothing checks that the feed loads further pages, that the filter picker (for example "my dynamics") and the recommended feed show the right entries, or that commenting, replying to a comment, loving a post and opening the lovers list work. Deleting your own post and reporting someone else's are also untested. These paths should be covered end to end against the server. The saved screenshots should also show fully drawn screens, not ones caught half-rendered.

The test class already has helpers for this kind of work. `session` and `post` seed data through the API, `feed` opens a feed screen from the main activity, `rows` gets its ListView, and `find` returns a row's position or -1. There is also `open`, which taps into a detail screen, plus `toast`, `choose`, `confirm` and `save`. The one existing test posts, reopens and takes a "feed" screenshot. I can build the new scenarios almost entirely from these pieces. What is missing is a way to reach the next page, and a screenshot step I can trust.

Paging first. The list has a footer row that loads the next page when tapped. I could call `performItemClick` on the last adapter position, but the footer probably handles its own click on the view, and I want the same path a user takes. So the new `more` helper scrolls with `setSelection` to the last position. It then waits until `getLastVisiblePosition` reaches the end, because the footer child only exists once it has been laid out. Only then does it call `performClick` on the last child.

For the paging scenario I seed 12 posts from one user, one post from the signed-in user, and one more post from the first user that the signed-in user then loves. The first page should hold 10 rows plus the footer, with the newest post (the loved one) at position 0 and "夜色2" absent. After `more`, "夜色1" must appear directly after "夜色2", which pins the ordering across the page boundary. Choosing index 3 on the spinner should leave only "我的一条", so the adapter count minus the footer is 1. The recommended feed must contain the loved post but not "夜色12". I'm inferring the spinner index and the recommendation rule from how the screens probably behave, so I need to confirm both against the server.

The comment test checks three things. An empty send should produce "回复不能为空". A real comment should grow the review list to 2 entries, the head view plus the comment, and show "回复成功". A reply picked from the item menu should be stored server-side as "回复 dyn06:谢谢" with a positive ToReviewID, which I read back through `GetUserDynamicReviewMsgList`. For loves, another user loves the post before the screen opens. The count should end with "1", and tapping `like_iv` should mark it selected and move the count to "2". The lovers screen opened from `like_image_more` should then list at least two people. I use `Host.until` on the label text rather than asserting at once because the counts arrive asynchronously.

Delete and report share `delete_button`, so its label is part of the contract. It reads "删除" on my own post, and after confirming the detail screen finishes, "删除成功" shows, and `GetUserDynamicMsg` returns Code 1. On another user's post the button reads "举报". The first report should toast "举报成功", and a second report should toast "您已经举报过了". The duplicate case is the edge most likely to regress.

Screenshots are the last piece. `save` draws the decor view once, but images and late layout may not have landed yet, so the capture can come out half-rendered. I'll draw once, let the main loop run for a short while, and then draw again into the same bitmap before writing it. I'm using `Host.until(() -> false, 400)` as a plain wait. I still need to check that `until` returns quietly on timeout rather than failing, or every `save` call would break.